The rating dialog in AppRater builds its three buttons with local variables named b1, b2 and b3. Anyone reading or changing the dialog has to trace each one back to its label and listener to learn which is which. The buttons should carry names that say what they do, so the method is easier to follow and safer to edit. The dialog's behaviour must not change.

The method creates a LinearLayout, adds a TextView, then builds three buttons one after another. b1 gets the rate prefix plus the rate label and a RateClickListener. b2 gets the remind-later string and a RemindLaterClickListener2. b3 gets the don't-show-again string and a DontShowAgainClickListener2. All three listeners share the same editor, tracker and category, and the existing comment says they share the editor. The only problem is the names: b1 to b3 say nothing about what each button is for, so a reader has to work it out from the setText and setOnClickListener calls.

I rename the locals to rateButton, remindLaterButton and dontShowAgainButton, matching their string ids and listener classes. I'm not pulling the repeated create, label, listen and add pattern into a helper. Keeping this purely a rename means nothing else can shift: the order of addView calls, the text, the listeners and the shared editor all stay as they are. The variables are local to this block, so no other code has to change, and the shared-editor comment still applies unchanged. Because behaviour is identical, there is nothing new for a test to pin down. If a test exists or gets added, it should check that the dialog shows three buttons in order (rate, remind later, don't show again), each wired to its listener.